In ProgressRequestBody, the local variable that holds the file's size is misspelled as totalLeth, so the progress calculation is harder to read and search for. Rename it to totalLength so the name says what it holds, and leave the upload and progress reporting unchanged.

The write loop stores file.length() in a local named totalLeth. It uses that value only in the percentage calculation, written * 100 / totalLeth, which is cast to int before being passed to the optional listener. The name is a typo. Anyone reading or grepping for "length" near the progress maths misses it. I am renaming it in place to totalLength instead of inlining file.length() into the division. Inlining would call length() on every chunk, and the value could change mid-upload if the file is modified. Keeping one snapshot taken before the loop preserves the current behaviour.

The variable is local, so nothing outside this method depends on its name. Its declaration and its one use are the only places to touch. The existing comments about zero-length files and about reporting progress before a chunk is counted still hold as written. A test should only confirm that the reported values stay as documented. For a 2500-byte file the callbacks should be 0, 40 and 81 percent.